The group thread editor tests borrow their whole setup from the channel post editor test. They call its static stub start and stop methods, construct a throwaway instance of it to sign in, and import its save, find and controller statics. Each test class now depends on the other's internals. The channel post test also repeats its own stub startup, sign-in and wait loop, which the app-level test fixture already provides. I want both editor test classes to get their setup from a shared base, so the group thread tests no longer depend on another test class.

At present GroupThreadEditorTest has its own @BeforeClass and @AfterClass methods that forward to ChannelPostEditorTest.startStub and stopStub. Its @Before does `new ChannelPostEditorTest().signIn()`, and it uses the static controller, save and find from that class. ChannelPostEditorTest keeps its own static ApiStubServer, a port retry loop, an await helper that idles the main looper, and a sign-in that calls the server API directly. Sharing a fixture this way couples two test classes: a change to ChannelPostEditorTest's statics silently changes GroupThreadEditorTest. It also duplicates what AppTestFixture already does, namely stub lifecycle, waitFor, top() and signIn through the login prompt.

I plan a small abstract EditorTestFixture that extends AppTestFixture. It signs in before each test and carries the editor helpers save and find. Both editor test classes then extend it. Folding the helpers into AppTestFixture itself is a worse fit, because it lives in another package and editors are specific to this one. AppTestFixture's members are package-private today, so its stub, controller, activity, launch, waitFor, top, services, clickDialogButton, signIn and signInWithPrompt need to become protected for the subclass to reach them.

save also changes in meaning. It returns nothing now and relies on waitFor, where the old version returned a boolean for the callers to assert. So the assertTrue wrappers in the group thread tests go away. Whether waitFor fails the test when the editor never closes still needs a check in AppTestFixture. If it does not, the follow-up assertions on the stored item still catch a failed save. I also make save wait until the editor is the top page before typing, because openPage may not show it synchronously. find keeps its dual lookup: an id matched against the item's "id", or text matched against the rich text under the key.

To check the result, the three group thread tests should pass unchanged in intent. A new thread is stored with group_id 200. Editing thread 400 keeps the first image "img-1" and updates the text. A 600-character message is stored cut to 500. The channel post tests should pass through the same fixture.